The shopping-cart fragment carries leftover numbered local names: the recycler's layout manager is called as if it were a second one, and the spec bean in both cart-syncing loops has a "1" suffix, though neither has a sibling. These suffixes suggest other variables exist and slow down anyone reading the delete and long-press handlers. The wanted outcome is plain, unsuffixed names for these locals, with no change in how the list is laid out or how spec quantities are zeroed or removed, so the code reads clearly before further work on the cart.

The fragment builds its list in the setup method with a StaggeredGridLayoutManager of one vertical span, stored in a local named mLayoutManager2, then sets its orientation and hands it to mRecyclerview. Nothing else in that method uses a first layout manager, so the "2" only invites the question of where the other one went. Two later blocks, one in the handler that deletes or invalidates a cart entry and one in the long-press path, walk each HomeList in goods and each entry of getSpeclist(). Each block holds the current spec in a local named speclistBean1, with no speclistBean beside it in that scope.

So the need here is readability, not behaviour. The numbering looks like copy-and-paste residue and makes the loops harder to scan. In the first block the same local is compared by getS_id() against the cart item's getSp_id(), then either zeroed with setP_nums(0) when getEffecti() is "1" or removed from the spec list, with RECYCLERVIEW_ORDERCREATE posted once per removal. Anyone following that branch has to keep an odd name in mind for no reason.

I plan to rename mLayoutManager2 to mLayoutManager and speclistBean1 to speclistBean, everywhere each is used and nowhere else. Both are method-local, so they cannot clash with fields or other methods. One thing I still need to confirm: the "m" prefix usually marks a field in this codebase, so I have to make sure no field called mLayoutManager exists. If it did, the local would shadow it inside the setup method. That would be harmless at runtime but confusing, and it would argue for another name. Giving these locals fuller descriptive names is possible, but the short unsuffixed forms already match the surrounding style (dataList, goodsZ), so I stay with those. The explanatory comments around the loops stay as they are. They describe the remove-versus-zero behaviour, which does not change.

Each rename has to cover every reference inside its block: the declaration, the getS_id() comparison, the setP_nums call and the remove call. If one is missed, the code will not compile, so the compiler catches any slip. The conditions on getSpeclist() being non-null and its size, the index loop, the EventBus posts and the adapter and recycler settings all stay untouched. Other oddities I notice while reading these loops are a separate question and should not be mixed into a rename.

Because no behaviour changes, no new test logic is needed. Any existing checks should pass unchanged. A quick manual pass should confirm that the cart list still shows as one vertical column with pull-to-refresh, that deleting an invalid item zeroes its spec, that deleting a valid item drops the spec and triggers the order-create refresh, and that long-press zeroes the quantity so loadDatas skips it.